The ad helper classes in the shared ads package have names that no longer say what they do. The config holder is named as if it were only remote config. The class named for rotation really holds the sequence counters and unit-id lookups. The class named for failed-ad lists actually resolves which network to fall back to. The native listeners are named for a network rather than for their role. The callback interface also lives in two different packages. I want clear, consistent names across every ad loader, with no change in behaviour, so the ad code is easier to follow and maintain.

This preloader pulls three things from the shared ads package. It reads the config object for the on/off `config` value and for the styling values: `backgroundColor`, `buttonText`, `roundedButton` and `buttonColor`. It calls `nextNativeSequenceId` and `getGoogleNativeId` on the rotation class. It calls `getNativeFail` on the failed-lists class when a load fails and `needsReload` is still "1". The names of those three classes describe an older idea of them. `RemoteConfig` is simply the ad configuration. `AdRotation` holds counters such as `interstitialSequenceIndex` and `nativeExtraIndex` alongside the id lookups. `FailedAdLists` maps a failed network type to its fallback. I am renaming them to `AdConfig`, `AdCounters` and `AdPlacementResolver` so each name says what the class does.

The same kind of problem shows up in the listener names in this file. `AdMobNativeLoadedListener`, `AdMobNativeAdListener`, `AdManagerNativeLoadedListener` and `AdManagerNativeAdListener` are probably nested classes here. The ad-listener ones exist mainly to trigger the one-shot reload on failure. I am naming them by role: `SecondaryNativeListener` and `SecondaryReloadListener` for the "g" branch, and `AdManagerNativeLoadListener` and `ReloadOnFailListener` for the "gs" branch. Their declarations have to be renamed in the same pass as the uses. I still need to check whether anything outside this file refers to them.

I am not adding wrappers or deprecated aliases that keep the old names pointing at the new ones. All callers are in this project, so a full rename is cheaper than carrying two names. A plain rename also keeps the static state in one place. This matters because `AdCounters.interstitialSequenceIndex` and `nativeExtraIndex` are shared mutable counters. An alias class with its own static fields would quietly split them. The method names inside the classes stay as they are: `getConfig`, `getNativeFail`, `getGoogleNativeId` and `nextNativeSequenceId`. That way the call sites differ only by class name.

Behaviour must not move at all. In `prepareAd`, `needsReload` is still armed to "1" before `loadAd8` runs. In the retry path, it is still cleared to "0" before the fallback type is loaded, so a second failure stops there. The background colour still uses `R.color.adsbgColor` for "" or "0" and `Color.parseColor` for anything else. The button background resource is still set before the tint is applied. I am keeping every condition exactly as written and touching only the identifiers. Comments that name the old classes, like the ones in `NativeAdHelper`, get updated so they do not point at names that no longer exist.

Other files have to follow. `AdDisplayHelper`, `NativeAdManager2` and `NativeAdHelper` all import the three old classes and need the new names, including in their doc comments. `AdLoadCallback` is currently imported from `z5` in one place and from `app.callbacks` in another. I am consolidating it into `app.ads` and updating both importers. `AdDisplayHelper` also imports `ResultInterstitialStore` and `NativeAdLoader`. These look unused there, but I need to confirm that before I drop those imports. Any remaining references to the old names elsewhere in the project need a search as well.

The first test is that the project compiles with no reference left to the old class names or the old callback packages. After that, a test should pin down the unchanged behaviour. `prepareAd` with a nonzero config should pick the next sequence id and arm one retry. A failed load should switch to the type returned by `getNativeFail` exactly once. The colour and button styling should resolve the same way for "", "0" and an explicit colour string. The interstitial cycling counters should advance exactly as before.